The new More screen needs account details the app already keeps but cannot expose yet. It should show the signed-in user's name, picture and follower/followee counts from the stored session, show the app's version, and offer a logout that forgets the session and every stored choice, so the next launch starts clean instead of reusing stale data.

Right now the preferences helper stores the session the server hands over at sign-in and the user's choices, such as the dues payment method, through simple string getters and setters. Nothing turns the stored profile JSON into a typed object, nothing wipes the stored values, and the version label is left to each screen. I'll add a `getUserProfile()` that reads the stored profile JSON and parses it with Gson using `LOWER_CASE_WITH_UNDERSCORES`, so server keys like `followers_count` map onto the `UserProfile` fields. When nothing is stored, it returns a fresh `UserProfile`, whose nested `Profile` defaults to empty name and image strings, so callers don't get null in that case. Logout needs a `clear()` that calls `clear()` then `apply()` on the editor. I make it static so it can run without an instance, which probably relies on `preferences` being a static field. That needs a check.

The version helper reads `versionName` from the `PackageManager` and formats it with `R.string.version_name`. If the package lookup fails, it sets the text to null. If the context is null, it returns early and leaves the text as it was. Tests should cover three things: the empty profile when no JSON is stored, correct mapping of snake_case JSON, and every key being gone after `clear()`.